When a user opens a broadcast room whose chat group they are still in from an earlier visit, joining the group fails and the room treats them as not joined. The room does not listen to its chat or show how many are online. Already being a member should count as joined.

Today the presenter calls applyJoinGroup on the room's chat group. Any onError, as long as the view is still attached, goes to onJoinRoomFail. Rejoining a group you are already in errors with code 10013, so a returning visitor lands on the failure path. The room then never sets up its chat listening or the online count. I'll make onError check for 10013 first and call onJoinRoomSuccess, which reuses the existing success path and doesn't need a separate "already joined" state. Every other error code still reports failure. The mRootView null guard stays, since SDK callbacks can arrive after the view has been detached. The send-message callbacks have the same risk, so I'll guard onSendChatMessageFail and onSuccess against a null view too.

The test logs in, joins group-lr1 ahead of time to act as the earlier visit, then opens the first listed room. It waits for the title 职场早读会 and then asserts that the room's text includes "人在线". Afterwards it quits the group so other tests start clean.